When a user picks a location in the location settings screen and confirms, only the current-location mode is passed on, and the chosen location and address are lost. Leaving the screen also starts location updates when it should stop them. Both should behave correctly.

In the confirm handler, the code passes only `hasCurrentLocation` to the app's location provider and then finishes the activity. The `location` and `address` the user selected never get persisted, so the rest of the app cannot see the choice. I will save each one through `appPrefs` (`setCurrentLocation`, `setCurrentAddress`) before the provider call. I guard each with a null check, because either can be missing: for example, an address lookup may fail while a location exists. The `getAppModule` dereference keeps its existing unchecked form, matching `onCreate`.

Separately, `onPause` calls `locationProvider.onStartUpdate()`. That looks like a copy slip that keeps updates running after the fragment is paused. It should call `onStopUpdate()`. Other callers of these preferences probably need a look to confirm they read the stored values. A test should check that confirming with a non-null location and address stores both, that a null value is not written, and that pausing stops updates.